The player renderer mixin still uses meaningless parameter names such as `f` for its constructor's float and for the float passed to the `extractRenderState` hook. Anyone reading or maintaining the sitting-pose code has to guess what these values are. The mixins should carry descriptive parameter names while their behaviour stays exactly the same.

In this mixin on `AvatarRenderer`, the constructor takes a `PlayerModel` and a float named `f` and passes them straight to the `LivingEntityRenderer` super constructor. That float is the shadow radius. The `@Inject` at `TAIL` of `extractRenderState` takes the entity, the `AvatarRenderState`, a float also named `f`, and the `CallbackInfo`. It copies the sitting flag from `IPlayer` into `IPlayerRenderState` when the state's type is `EntityTypes.PLAYER`. Here the float is the partial tick. I will rename them `shadowRadius` and `partialTick`.

Mixin matches injector handlers by parameter types and order, not by name. The explicit method descriptor in the `@Inject` target stays untouched, so renaming is purely cosmetic. The alternative would be dropping unused parameters, but the handler signature must mirror the target, so renaming is the right move. The sibling mixins for the other loaders get the same names so the variants stay consistent. The related `PlayerMixin` save-data and setter parameters get clearer names too. No behaviour changes, so there is nothing new for a test to pin down. I only need to confirm the build still compiles and the mixins still apply.